The library view model depends on the old book types: `BooksRepository` from `qi` and `OpenBookHelper` from `books`. The book repository code is being consolidated, so this view model needs to build against the unified repository types. Library loading, selection and book opening should behave as before.

Right now `MyLibraryViewModel` takes an `OpenBookHelper` for opening books and a `BooksRepository` imported from `qi`. Other view models, such as the search ones, are switching to `booksrepository.BooksRepository`. Their paged results are changing shape too: `nextPageToken` replaces `nextToken`, and `items` replaces `books`. If the library view model keeps the old imports, it ends up on a different type from everything else, or it stops compiling once the old types go. So I am pointing the imports at `booksrepository.BooksRepository` and `books.BookRepository`.

I am keeping the constructor parameter name `openBookHelper` so the rest of this class needs no edits. That assumes `BookRepository` offers the same calls the class makes today, which I still need to check. The dependency setup that builds this view model probably needs updating to pass the new types. Any code here that reads paged results should also be checked for the renamed fields. A test should show that library loading and opening a book still work when the new repository types are injected.